Every time code in this module asks the object factory for a service, or asks the DAO service to look up an entity from a filter object, it has to cast the result back to the type it just passed in. NLoteME and many of its callers are full of these casts. They add noise, hide what a lookup really returns, and a wrong cast only shows up as a runtime failure. The lookups should return the requested type directly, so callers read and compile cleanly with no casts. Runtime behaviour, including null results, must stay the same.

Right now NLoteME gets itself, the GeradorQRCodeFactory and other collaborators from FactoryUtil.getFactory().get(SomeClass.class), and every call is wrapped in a cast to the same class it names. The DAO lookups work the same way. consultarObjeto(eme, jpql, params) receives an EMensagemEletronicaPojo filter and its result is cast back to EMensagemEletronicaPojo. The ELoteMensagemEletronicaPojo lookup and consultar(elotefiltro) for ELotePojo follow the same pattern. Each cast repeats information the call already has: the class literal, or the static type of the filter argument.

These casts exist because the factory and DAO entry points return a general type rather than one tied to their argument. The fix belongs there. Once get and create return the type of the class they are given, and consultarObjeto and consultar return the type of the filter they receive, every cast of this kind is redundant. That signature work lives in the factory and DAO classes, and I still need to check it there. In this class the job is to drop the casts and let inference do the work. I prefer this to a typed wrapper method or suppressing warnings inside NLoteME. The same pattern appears in RegeraRetorno, NEventoDFe, EnvelopeLoteXmlBind, MonitorProcessamentoSefaz, ConsultaStatusDFeServiceImpl, ECanhotoIntegracao and others, so a local helper would only move the cast somewhere else.

On the DAO side, the inferred return type follows the declared type of the variable passed in. For eme that is EMensagemEletronicaPojo. For lme it is ELoteMensagemEletronicaPojo, even though the instance comes from newInstance with a model argument and may be a more specific subclass. That matches what the old casts asserted, so nothing gets narrower or wider. The null handling must not change. Several methods test eme == null right after the lookup, and the lot lookup returns lme as is, possibly null. A generic return passes null through untouched, so those branches behave the same. The try/catch blocks around consultarObjeto stay as they are, catching SystemException in one place and Exception in another.

Not every cast in the wider codebase goes away. In ConsultaStatusDFeServiceImpl the constructor asks for BancoLocalizadorCertCliente.class and stores the result as a LocalizadorCertCliente, with a cast that stays for now. With a typed factory that cast is probably just an upcast and could go later, but it is a different shape from the same-type casts I am removing, so I leave it. In MonitorProcessamentoSefaz, the cast on resp.getProtList().get(0) to Prot only disappears if that list is already typed as a list of Prot. I should confirm that rather than assume it. NLoteME.alterar receiving eNFe without the ENFe cast also depends on the declared type of eNFe in that caller.

Because consultarObjeto and consultar now return the type of their filter, callers that chain getDaoService() from NLoteME.getInstance(), such as RegeraRetorno and EnvelopeLoteXmlBind, get their own casts removed too. Any remaining call sites elsewhere in the project that still cast will compile but raise redundant-cast warnings. I should sweep for the pattern rather than rely only on the files I touched.

Most of the guarantee here is at compile time: if the generic signatures are wrong, these call sites stop compiling. Beyond that, a test should pin down two things. First, the factory's get returns an instance of the requested class, for NLoteME and GeradorQRCodeFactory for example. Second, consultarObjeto returns null when nothing matches and an object of the filter's class when something does, so that the duplicate check and the emitter lookups in NLoteME keep taking the same branches as before.